In a new chat where the only messages are ones I just sent from this screen, pulling down to refresh does not settle back to the two messages I sent, in order. The conversation should show exactly those messages once, oldest first, with the refresh indicator gone. The chat test should also cover this pull-down case. It should not start sending until the chat's first load has ended, so the empty-message refusal check is not confused by that load.

In MessageDetailAty the refresh handler picks a skip boundary. When datas is empty it sets reachedEnd and takes everything. Otherwise it sets msgid to datas.get(0).msgid and skips fetched messages until it passes that id, then inserts older ones at the head of the list. A message sent from this screen has no msgid yet, so in a brand-new chat datas.get(0).msgid is null. The skip loop then probably never finds its boundary, and the sent messages are treated as older history and inserted again, or the comparison fails outright. I only want to read the boundary when datas.get(0).msgid is not null. If it is null, msgid stays "", and the existing comment will say that every fetched message then counts as already shown. I prefer this to reloading the whole list or assigning ids on send, because it is a small guard on the one value that is missing. A chat that mixes fetched messages and locally sent ones keeps its old behaviour, because datas.get(0) is then the oldest fetched message and has an id.

In MessageJobsTest I first wait for the chat's initFlag to go false, reading it by reflection, before sending the empty message. The manager's error text is shared, so a first load still in flight could muddy the "内容不能为空" toast check.

After the two sends, I set the SwipeRefreshLayout refreshing and call its mListener directly, since Robolectric gives no easy gesture for this. I then wait until refreshing has stopped and the list still has exactly two children: "你好，台灯还在吗？" first and "今晚能看看吗？" second. That pins down both the lack of duplicates and the order. The backend checks on the held messages stay after this.